The service that plays alarm ringtones builds its brush-teeth, snooze and bed-time notifications with hard-to-read code. The pre-Oreo branches pass bare numbers to set priority, lock-screen visibility and defaults, so a reader can't tell what they mean without looking them up. The Oreo branches name the built notification with a one-letter variable while the other branches spell it out. I want the notification code to say what it does: named constants for those settings and one consistent variable name. The notifications must look and behave exactly as they do today.

Each alarm path in RingtonePlayingService has two branches. One builds the notification with Notification.Builder and the nightOwlKey channel. The other builds it with a builder whose construction I have to check when I make the change. Both hand the result to startForeground with id 1, and the comment notes that this id is shared by every alarm and by snooze. The channel-based branches store the built notification in a local called n. The other branches call it notification. In the pre-channel branches for brush-teeth and bed-time, the builder gets setPriority(2), setVisibility(1) and setDefaults(2). The snooze branch gets only setVisibility(1).

Nothing is functionally broken. The problem is readability. A bare 2 passed to setPriority and a bare 2 passed to setDefaults mean unrelated things, one a maximum priority and the other a vibrate flag. Nothing in the code says so. That makes it easy to "fix" one of them by mistake, or to copy the wrong value into a new alarm type.

I'll use the named constants from NotificationCompat: PRIORITY_MAX for priority, VISIBILITY_PUBLIC for visibility and DEFAULT_VIBRATE for defaults. Their values are 2, 1 and 2, the same as the literals they replace, so the built notifications are identical. I'm taking them from NotificationCompat rather than the framework Notification class. It is already the compat-style vocabulary, and the constants are plain ints with the same values, so this holds whichever builder the else branches use. I'm not restructuring the branches or pulling out a shared builder helper. The bed-time path uses PendingIntent.getActivity and the others use getService, and the Oreo branches set a channel. Merging them would widen the change beyond what's asked, and it could quietly alter a notification.

For the variable, I'm renaming n to notification in the three channel-based branches so every branch reads the same way. Each branch is its own block inside an if/else, so the new name can't collide with the notification local in the sibling branch. The startForeground calls in those branches need to use the new name too.

I still need to confirm that NotificationCompat is imported in this file. If it isn't, adding the import is the only other edit. No other file should need to change, because the notification id, channel key, intents and request codes all stay as they are.

A test should show that behavior is unchanged. In the pre-channel paths, the built brush-teeth and bed-time notifications should still carry priority 2, visibility 1 and defaults 2, and the snooze notification should still carry visibility 1. On channel-capable devices, all three should still be posted through startForeground with id 1. Since the constant values match the old literals, a simple assertion that the compat constants equal 2, 1 and 2 would guard against a later change to those constants shifting behavior without anyone noticing.